Across the app's activities, adapters and dialogs, every findViewById result is still cast explicitly, such as (Toolbar), (RecyclerView) or (TextView). With current SDK levels those casts are redundant, and lint and the IDE flag each one as a warning. That clutters the code and hides warnings that actually matter. The cleanup should drop these needless casts and any imports that only they use, without changing behaviour. DetailsActivity is one of the places to clean up.

In DetailsActivity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setSupportActionBar. It also casts the RecyclerView lookup. RecordViewHolder casts its three TextView lookups for name, counts and size. Since findViewById became generic, inferring its return type from the assignment target or parameter, all of these casts are redundant. The same pattern shows up in MainActivity, VideoPlayer, VideoAdapter and StreamPlayer, so I'm fixing them together rather than leaving the warnings half cleared.

Removing the casts changes no runtime behaviour, because the inferred type is the same as the cast type. A wrong id or layout would still fail with a ClassCastException at the same point. The one spot to check is setSupportActionBar. Without the cast, the compiler has to infer Toolbar from the parameter type, and it probably can, since that method takes a single Toolbar. Once that cast goes, the android.support.v7.widget.Toolbar import is unused in DetailsActivity and MainActivity and should be deleted. The casts must go entirely, not be replaced with explicit type arguments, which would just be another kind of noise. There is nothing new to unit test. A compile plus opening the details screen, so the toolbar title "Details" and the record list still render, is enough to confirm the inference holds.